The overlay text is always drawn with its centre exactly on the touch point, and there is no way to nudge it up or down from there. Users want to move the text vertically relative to the tap so it sits where they want in the composed image.

Right now, in the drawing code of CanvasView, the text bitmap taken from the TextView's drawing cache is placed at touchX minus half the width and touchY minus half the height. Because the bitmap fills the canvas with the text centred, the text centre always lands on the touch point. Nothing else moves it vertically. The view already exposes style state as public fields, such as textColor, fontIndex, alpha, brightness and textStyle. So the simplest fit is another public float, textY, defaulting to 0f, added to the vertical draw offset. Moving touchY itself would be the wrong fix, because that value stands for where the user tapped.

A zero default keeps the current placement, so the worked example in the comment (a 1080x1080 view, a touch at (700, 300), drawn at (160, -240)) still holds. Positive values shift the text down. The controls that set textY probably live in other code. Whatever sets it still needs to call invalidate() so the change shows. A test should pin that the bitmap's y equals touchY - height / 2 + textY and that x is unchanged.